The headset click settings page (double click, triple click and long press) builds its option lists from its own choice-item class, `ChooseCommandItem`. The other connect-guide pages use `DeviceInfoChooseItem`, which holds the same data: a label, a command value and a chosen flag. Two classes for one concept let them drift apart in defaults and behaviour. I want the click settings page, its presenter and its view contract to use `DeviceInfoChooseItem`. What users see must not change: the same options, titles and spinner ids.

Right now `AsynSetHeadsetAllClickFragment` receives `ArrayList<ChooseCommandItem>` in `addDoubleChooses`, `addLongPressChooses` and `addThreeChooses`, as declared in `AsynSetHeadsetAllClickContract.View2`. A non-empty title overrides the default title set in `initView`. `toSpinnerItems` walks the list in order and turns each item into a `SpinnerChooseItemView.ChooseItem`, using `getCmdType()` as the id and `getItemDetails()` as the label. The presenter fills the three lists from setting beans of function types 1, 2 and 3, takes each title from the last bean of that type, and then scans the long-press list for `cmdType == 6` to detect noise control.

The need is plain duplication. `DeviceInfoChooseItem` already offers `getItemDetails`, `getCmdType`, `isChoose` and `setChoose`, which is everything these call sites use. The simplest consistent fix is to move this page onto the shared type rather than keep a parallel class. I could instead make the presenter emit spinner items directly and drop the intermediate type. That would push a widget class into the contract and the presenter, though, and `toSpinnerItems` is the right seam for that conversion.

While touching the shared class, I tighten it:
- `itemDetails` and `cmdType` become final and are set only through the constructors.
- The setters for those two fields go away.
- The `toString` override, which printed a stale "SetChooseDeviceInfo" prefix, goes away.
- The one-argument constructor now stores -1 for `cmdType` instead of 0, so "no command" can't be mistaken for a real command value.
- The chosen flag still starts false.

The main edge case is that -1 default. Any caller of the one-argument constructor that relied on `cmdType` being 0 needs a look. So does any caller of `setCmdType`, `setItemDetails` or `toString` elsewhere in the project, because those will no longer compile or will print differently. The click page always uses the two-argument constructor, so its spinner ids and the `== 6` check are unaffected. `toSpinnerItems` still throws on a null list and returns an empty list for an empty one.

Beyond the fragment, the contract interface and the presenter have to switch types together, or the overrides no longer match. After that, `ChooseCommandItem` probably has no users left and can be deleted once a search confirms it.

Tests should pin down the following:
- `toSpinnerItems` keeps input order and maps `cmdType` to the id and the details to the label.
- The presenter routes types 1, 2 and 3 to the right lists and takes each title from the last bean of its type.
- Noise control is detected only when a long-press option has type 6.
- The one-argument constructor yields -1 and an unchosen item.